ShieldManagerFragmentBuilder extends the raw FragmentBuilder and its build() returns Object. Callers have to cast the result to a fragment, and the builder's chained argument methods lose their type. The builder should be properly typed so build() returns a ShieldManagerFragment directly.

Right now ShieldManagerFragmentBuilder extends FragmentBuilder as a raw type. Its build() override is declared to return Object, even though it just returns createFragment(), and createFragment() already produces a ShieldManagerFragment_ instance typed as ShieldManagerFragment. So the specific type is thrown away at the build() boundary. The same raw pattern appears in the other fragment builders across the project, and I'm converting all of them the same way.

The fix is to parameterize the superclass as FragmentBuilder<ShieldManagerFragmentBuilder, ShieldManagerFragment>. That gives the self type for fluent chaining and the fragment type for the result, and lets build() declare ShieldManagerFragment as its return type. I'm keeping createFragment() as it is and only narrowing build(). A wider return type wouldn't line up with the generic parameter. Call sites that cast build()'s result probably just become redundant casts, but they still need a look. A test should check that build() returns a ShieldManagerFragment_ carrying the builder's arguments.